Every activity that looks up its views through the base activity's findView helper has to cast the result to TextView, ImageView, Button and so on. This adds noise across initViews methods. Lookups should assign straight to typed fields, so this boilerplate goes away throughout the project.

In PersonInfoActivity.initViews, findView returns a plain view, so levelTV, nameTV and phoneTV get a (TextView) cast and iconIV gets an (ImageView) cast. The same pattern repeats in NoticeDetailActivity, MineActivity, WorkDetailActivity and WorkSendActivity, often dozens of lines deep. The helper in BaseActivity probably needs to become generic, inferring the return type from the assignment target, the way framework findViewById does in newer SDKs. With that in place, every explicit cast is redundant and can go.

Call sites that use the result without assigning it, such as findView(R.id.ll_left).setOnClickListener(this), still need to compile. A generic return should infer View there, but that is worth checking. A wrong view type now still fails at runtime with a ClassCastException, as before, only at the assignment. That is no worse. A build of every activity plus a quick launch of PersonInfoActivity should confirm the fields bind correctly.